Several Robolectric tests copy the same polling loop: sleep, idle the main looper, and check again, for up to two seconds while background work such as Glide loads or adapter setup finishes. The tests should share one helper for this wait, so the bound and cadence live in one place.

Today the test helper class offers `idle()`, which drains the main looper once. That is not enough when work runs off the main thread and posts back later. So `GalleryTest.loaded` and `StickerTest`'s sticker-set test each carry their own loop. It runs up to 100 passes, and each pass sleeps 20 ms and calls `idle()` until a condition holds. That is about two seconds at most. I want one `await` that takes a `BooleanSupplier`, with the same bounds and the same sleep-then-idle order, and it returns quietly when time runs out.

I keep the timeout silent on purpose. The callers already assert afterwards, as `loaded` does with `assertNotNull`, so the failure message stays at the test's own assertion. Throwing from the helper would lose that. The condition is checked before the first sleep, so a state that is already ready costs nothing. Then I replace both loops with calls to `await`. I'll also look for any other copies of the loop in the tests.